The `inflate` factory in `FragmentUploadVideoBinding` casts to its own type the result of a call that is already typed to that class. The cast is redundant and draws lint warnings. It should be removed, matching the same cleanup across the other binding classes, without changing behaviour.

The four-argument `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` in `FragmentUploadVideoBinding` calls `DataBindingUtil.<FragmentUploadVideoBinding>inflate(...)`. The explicit type argument already makes the call return `FragmentUploadVideoBinding`, so the leading `(FragmentUploadVideoBinding)` cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the explicit type witness. The other binding classes in this cleanup drop the cast too. A few of them, such as `ActivityVideoDetailBinding` and `ActivityWelcomeBinding`, currently pass `<ViewDataBinding>` and rely on the cast, so there the witness changes to the concrete class. In this file only the cast goes.

Behaviour stays the same. The same layout, root, attach flag and component are passed, and `@NonNull` on the return stays as it is. The other `inflate` overloads in this file probably deserve a look for the same pattern. A simple test that inflating through this overload returns a `FragmentUploadVideoBinding` bound to `R.layout.fragment_upload_video` is enough, and compilation already checks the type.